IAppContext's app-label accessor is becoming a Kotlin property named appLabel. The tab list adapter still calls getAppLabel() and will no longer compile. Callers here, and across modules, need to use the new form so the build passes and the "xinli" styling behaves as before.

TabListBaseAdapter reads the app label in two places, each time comparing it to "xinli". The first check turns off includeFontPadding on titleView and sizes the text from a pixel dimension. The second adds 17dp side padding to rows when tabConfig.spanCount is 1. Both call getAppLabel(), which is probably no longer a function now that IAppContext's members are being reshaped. Other callers are moving the same way: appLabel, homeSkinName and tbsServiceKey become property reads, while isEnableProtrudingTab flips to a call.

I'll switch both checks to read IAppContext.get().appLabel and leave the string comparisons and the rest of each condition alone, so nothing changes at runtime. Any remaining getAppLabel() callers in modules I haven't touched still need a look. A test should confirm that under the "xinli" label, single-column titles still get the 17dp padding and font padding stays off, and that other labels are unaffected.